The members injector for ParamListService still implements an interface with an unclear name and never calls injectConfig itself. Dagger can't use it to supply the OfflineModeController. queryParamListWithScript reads config, so the service must reliably get that field set before use.

Today the injector implements `rt.b<ParamListService>`, an interface whose purpose is unclear. The only behaviour visible is the static field assignment documented as writing the package-private field directly. Nothing holds a source for the OfflineModeController, so nothing can populate `config` during normal injection. That matters because `queryParamListWithScript` checks `config.isOffline()` first, and a missing config would fail there. ParamListService itself is also moving to RxJava3 types, so the injection side should use the real framework contract too.

I'll implement Dagger's `MembersInjector<ParamListService>` and hold a `javax.inject.Provider<OfflineModeController>` passed in through the constructor, plus a static factory in the usual generated style. `injectMembers` delegates to the existing `injectConfig`, so the direct field write stays the single place that sets `config`. That keeps the class in the same package. The provider is resolved on each `injectMembers` call, not once at construction, which is the scope-respecting choice. Whatever builds this injector probably needs a look to pass a provider. A test should check that `injectMembers` sets `config` to the provider's instance.